The voice recorder still reaches the running activity through the short static field `GameActivity.a`. Other parts of the client already use `GameActivity.instance`, so the code base now has two names for the same thing. The recorder should use the same descriptive accessor as the rest of the project, so it keeps compiling and behaving the same once `a` is retired. The download and amplitude-polling code that shares this pattern needs the same treatment.

VoiceRecorder touches the activity in four places. It uses it in the constructor to choose the temp directory: the cache dir from API 24 (Build.VERSION_CODES.N), the files dir before that. It checks the RECORD_AUDIO permission in hasRecordPermission. It uses it twice in the upload path to post the result back through runOnUiThread: once with the server response, and once with an empty string on failure, which is still reported as RECORD_UPLOADED. All four go through `GameActivity.a`, while GuideStep, MarchLine, MapLocationDialog and the new DialogHelper already use `GameActivity.instance`. The fix is a straight rename at each call site. Keeping `a` as an alias would leave two names for one field and invite the two to drift apart.

Behaviour should not change at all. The directory choice, the permission check and the UI-thread posting stay as they are, including the empty-string failure path. DownloadTask and AmplitudePollTask use the same field, so they move in the same step. After that I should search the project for any remaining `GameActivity.a` before removing the old field.

One thing stays as it was: both names are presumably static references that can be null before the activity is created. The rename doesn't change that. A test should check two things: the recorder builds its temp path under the cache or files dir as before, and a failed upload still delivers an empty string on the UI thread.